The rendering code is cluttered with casts that change nothing and with a shader program id that is assigned twice when the shader is set up. That noise makes the time-of-day alpha cycle and the shader setup harder to read and review. I want this code simplified so it reads plainly. The visible behaviour and the values passed to the shader must stay exactly the same.

Right now the setup creates a GL program, passes its id to `new ShaderProgram(programId)`, and then writes the same id into `shader.programId` again. The time-of-day code wraps float expressions in `(float)` casts. This happens when `switchThreshold` is set to `color.w - 0.5f`, when `timeOfDay` moves up or down by `0.005f`, and when the threshold is reset to `color.w + 0.3f` or `color.w - 0.3f`. `color` is probably a Vec4 of floats, because its components go straight into `glUniform4f`. If so, each of these expressions is already a float and the casts do nothing. I will drop the casts and the second assignment rather than add helpers or restructure anything. The goal is readability with identical results. The same cleanup applies to the other rendering classes that create a ShaderProgram the same way.

The one part that could change behaviour is dropping the `shader.programId` write. I still need to confirm that the `ShaderProgram` constructor stores the id it receives. If it does not, later compile and link calls would use a wrong id. A test should check that `switchThreshold` starts at `color.w - 0.5`. It should also check that `timeOfDay` changes by 0.005 per frame, that the threshold flips between `color.w + 0.3` and `color.w - 0.3`, and that the program id the shader uses matches the one `glCreateProgram` returned.